On the law database screen, the field bound to the ll_zfgz entry is called enforcementRuleLayout and commented as "执法规则". The entry actually stands for 政府规章 (government rules), not enforcement rules. Anyone reading or extending this screen is pointed at the wrong legal category. The field name and comment should match what the entry represents. Behavior must not change.

In LawDatabaseActivity, one LinearLayout field is declared alongside lawLayout, xzfgLayout, localLawLayout and the others. It is assigned from R.id.ll_zfgz and gets a click listener that starts LawSearchActivity. The view id abbreviates 政府规章, but the field is named enforcementRuleLayout and the inline comment says 执法规则. That mismatch is misleading next to siblings like departmentRuleLayout, which are named after their real categories. I'm renaming the field to governmentRuleLayout and fixing the comment to 政府规章. I'm not touching the layout id, because other code or the XML probably depends on ll_zfgz, and renaming it would widen the change for no gain.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment and the setOnClickListener call. I'll compile to confirm no stray reference to the old name is left. Nothing functional changes: the same view gets the same listener and the same intent. So the only thing worth checking is that tapping the government-rules entry still opens LawSearchActivity with the same extras as before. This fits the naming cleanup going on elsewhere, such as the PersonInfoActivity and HotKeyWordActivity renames.